The order details screen no longer builds against the app's shared view-model layer. That layer now describes an order's page through an abstract contract with its own names for the load state, the receipt-download availability, the pending file, and the retry and download actions. The date-formatting, file-opening and error-state helpers have also changed their entry points. The screen should drive the same behaviour through the contract: load, retry on error, show the save-receipt button when allowed, and open a downloaded receipt exactly once. That lets the real implementation and tests plug in without the screen knowing which one it has.

The screen currently reads uiState, isProcessing and currentUri from a concrete view model. It calls saveReceipt, loadOrder and fileOpened on it. It formats the creation date through a formatDottedDate extension on the date and opens files with ChatFileUploader.open. None of these line up with the abstract view model the core layer now declares. That contract exposes loadingState() and fileUri() as functions returning StateFlow, and downloadEnabled as a StateFlow property. Its actions are downloadFile, loadData and clearFileUri. I will bind the screen to exactly those members rather than adding adapters in the screen, because the other screens, such as cards and orders, are being moved onto contracts in the same way.

The other call sites follow their helpers. The date now goes through DateFormatUtils.formatDottedDate(date, locale). Because creationDate is nullable, I wrap the call in let and keep orEmpty, so a missing date still yields an empty string in the order id label. The file opener becomes ChatFileUploader.openFile. The error state's parameters are now onClick and message, so the retry reference and the message change names while the behaviour stays the same. I keep the local isProcessing name so the bottom-bar condition stays as it is. Its meaning is now "download enabled", and the existing comments that still name loadOrder and isProcessing probably need a look.

The delicate part is the pending file. The content opens fileUri during composition whenever it is not Uri.EMPTY, then calls fileOpened. That callback is now clearFileUri, and the implementation must reset the flow to Uri.EMPTY. Otherwise every recomposition reopens the same receipt. The contract's documentation states Uri.EMPTY as the "none" value, which matches the check here.

A test should open the order details for the seeded user and check that Loading gives way to Content. It should tap the save-receipt button and assert the receipt is opened only once, even after recomposition. It should also force an error, tap retry, and confirm the screen reloads. For an order without a creation date, the label should show only the id.